The referral presenter starts its fetch chain through a shared, multi-purpose callable selected by an index, which couples the referral screen to unrelated tasks in another package. The referral screen should get the signed-in account id on its own, with unchanged behaviour, so it can be tested in isolation.

Today ReferralPresenter builds the first step of its fetch with new SwitchCallable(this, 15) and wraps it in Single.fromCallable. That class lives in app.privalio and dispatches on an integer to many unrelated tasks. Only task 15 matters here: it reads the active account id from the presenter's credentialRepository and throws if the id is null. Depending on the whole switch pulls in code the referral screen never uses. I would rather have a small Callable in the referral package that does just that one job. I keep the same local variable name so the rest of the chain (variants 5, 6, 1 and 7) stays as it is.

The missing-id case has to behave as before. The new callable throws IllegalArgumentException with "Required value was null.", so the Single still fails into the existing failure handler that logs and shows a dialog. Once the new callable is used, the SwitchCallable import goes. A cloud-backed test should check that the referrer query is sent, the returned code is displayed, and the share button opens the share sheet with the invite.